Handling a successful EULA fetch fails when the result payload is not the type this callable expects, so the EULA response never reaches the data model or the caller. The fetched EULA response should be stored and returned correctly whenever the status is not 54.

On success, FetchEulaCallable checks whether the status is 54. For any other status it casts the payload to FetchEulaMessage.EulaContent, stores it with setEulaResponse, and marks the EULA as required. It records the check time every time, then returns the same cast payload, or null when the status is 54. The payload the fetch message produces is probably the whole FetchEulaMessage.EulaResponse rather than the inner content, so the cast is wrong. Both the stored value and the returned value need to be of that response type. I keep the cast and fix the type it names rather than pulling the content out of the payload, because callers and the data model probably expect the full response.

The status 54 path, the setCheckEulaTime call and the failure mapping stay as they are. I still need to check that setEulaResponse and every consumer of the returned result accept EulaResponse. A test should cover three cases. A non-54 success should store and return the response object and set eulaRequired. Status 54 should return null and leave eulaRequired unset. Both paths should update the check time.